The Robolectric-style tests across the app still cast every result of findViewById, for example (ListView), (WebView) and (SeekBar). The lookup these tests call can infer the view type from the variable it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they add clutter to tests that are already long. I want the redundant casts gone from the test sources: settings pages, family, device list, history, fences, register and the shared base classes. Test behaviour must stay exactly the same. Casts that are still needed can stay.

Right now each test looks up a view with something like msgs.findViewById(R.id.lv_family_list) and casts the result straight to ListView before asserting on its adapter. It does the same for the WebView pages in the help and about flow, and for the SeekBar in the history tests. I assume the lookups these tests call are generic and return whatever type the assignment target needs. If so, the cast adds nothing: the assigned type already fixes the inferred type argument. I should confirm this against the project's compile SDK and the activity classes before relying on it.

The fix is mechanical. Where the result is assigned straight to a typed local, like ListView list, WebView helpPage, or final SeekBar bar, I drop the cast and let inference do the work. That also covers chained calls such as host.runUntil(AgreementActivity.class, 3000).findViewById(...), because the assignment still gives the target type. I'm leaving alone the casts where the result is used inline instead of assigned, such as ((MapView) ...).getMap() or ((TextView) ...).getText(). There is no target type in those expressions, so inference would only give View, and the cast is still needed. Casts on other calls, like (FamilyActivity) host.top(), are a different thing and also stay.

The same pattern shows up in many test files: SettingPagesTest, FamilyJobsTest, DeviceListTest, HistoryActivityTest, ElectronicFenceSettingActivityTest, HomeFragmentTest, RegisterActivityTest, and the JobTest and HomeJobTest bases. I'll apply it consistently across all of them, so nothing is left half done. The cast was unchecked at compile time anyway, so removing it doesn't change what happens at runtime. A wrong id would still fail with ClassCastException at the assignment, just as it did before.

No new test is needed, because this is purely a cleanup. What has to be true afterwards is that everything compiles and the existing assertions still pass unchanged. Those include the adapter counts, the row text checks like "已到达学校", the loaded asset URLs such as file:///android_asset/html/help.html, and the seek bar progress waits. If those all pass, the change has only removed clutter.